Album downloading and housekeeping in AlbumManager break in several small ways. Cleaning a Photo folder crashes when the folder is missing. The album list file can leave its stream open if a write fails. Local image paths in a page are not picked up in the order they appear when /mnt/ and /storage/ paths are mixed. An aborted page rewrite leaves a half-written HTML file behind. A failed copy can delete a photo that was already there. Album names with awkward characters do not resolve to their folders. All of these should behave correctly and leave no debris.

Right now the photo cleanup builds a File for the album's Photo directory and iterates directly over listFiles(). When the directory does not exist or cannot be read, listFiles() returns null and the loop throws. Since there is nothing to prune in that case, I want to take the array first and return early on null. That matches how other missing-data paths in this method just return.

The album list writer opens fo, loops over data writing tag;width;height;name lines, and only then calls close(). Any exception from write skips the close, and the outer catch of Throwable swallows it, so the stream leaks without anyone noticing. I'll wrap the loop in try/finally so close always runs. Failures still end up in the outer catch, so the documented "failure is dropped" behaviour doesn't change.

The HTML rewrite searches for "/mnt/" from pos and only falls back to "/storage/" when no /mnt/ remains. If a page has a /storage/ image before a /mnt/ image, the scan jumps to the /mnt/ one. It copies strHtml.substring(pos, k) verbatim, so the earlier /storage/ path never gets replaced. I'll compute both indexes and take whichever is smaller and non-negative. The comment describing /mnt/-first must change with it. The two early returns in this loop, taken when no terminating "." or extension can be found, currently exit with out still open and newHtml partly written. I'll close out, ignoring an IOException, and delete newHtml before returning, so a truncated page never sits there looking valid.

On a failed FileUtils.copyFile the code deletes newName unconditionally. The intent is to clean up a partial copy, but if the target already existed from an earlier successful download, that good file gets removed. I'll check existence before the copy and only delete when the file is new. If an existing file was partly overwritten this still leaves it, but that depends on copyFile's overwrite behaviour with the false flag, which I still need to check.

The two lookups that build Albums/<name>/Album.htm from nums[3] and item[3] use the raw album name. The album's folder is probably created through a sanitized name elsewhere, so these lookups need to go through Album.sanitizeFileName to reach the same directory. I need to confirm that every place creating or reading album folders uses that helper consistently. This method, along with the photo-folder builder near the top of the file, probably still needs a look.

Tests should cover these cases. Cleanup on a non-existent Photo dir must return without an exception. The album list writer must close the stream when a write throws. Interleaved /storage/ and /mnt/ paths must all be rewritten in document order. A malformed path with no extension must leave no new HTML file behind. A pre-existing photo must survive a failed copy. An album name containing characters that get sanitized must still have its Album.htm found.